The adapter behind the live/edge/photo effect picker is hard to read because many of its local names and parameters say nothing about what they hold. The constructor's list is just "arrayList", the clicked row index is "intValue", the inflation parent is "viewGroup", and the three-item list handed to the launcher is "arrayList" in two methods. I want these renamed so the code says what each value is: the adapter's items, the clicked position, the parent view, the effects being applied. Behaviour must not change at all. This matters because the tab-switching logic in this adapter is subtle and easy to break when editing.

Right now the adapter works, but reading it means decoding names. The constructor takes an ArrayList called arrayList and stores it in mItems. onClick reads the row's tag into an int called intValue and uses it to fetch the LiveEffectItem. onCreateViewHolder calls its ViewGroup viewGroup and passes it twice to RandomFloats.inflate, once as the root and once as the parent. The preview path and setLiveEffectItem each build an ArrayList called arrayList and hand it to launcher.changeLiveEffectItem.

The list passed to changeLiveEffectItem is the confusing one. In setLiveEffectItem its order depends on mTab. Tab 0 puts the item first, then the launcher's edge item, then its photo item. Tab 1 puts the item first, then the live effect found by name from "pref_live_effect_name", then the photo item. Tab 2 puts the item first, then the edge item, then that looked-up live effect. Calling it "arrayList" hides that it is the set of effects being applied, so I'll call it effects in both places. I won't try to make the ordering look uniform. The order is what changeLiveEffectItem receives, and reordering it would change behaviour, which is out of scope for a naming pass.

For the other names I'll use what each value actually is. The constructor parameter becomes items because it feeds mItems. The index in onClick becomes position because it is the adapter position taken from the tag. The ViewGroup in onCreateViewHolder becomes parent, the usual RecyclerView name. I considered turning the locals into fields or inlining them, but that is more than a rename. The launcher.getClass() and liveEffect.getClass() calls look odd, and it is unclear why they are there. They may act as null checks, so I'm leaving them alone.

Edge cases are mostly about scope. In setLiveEffectItem, selectedName is declared separately inside each branch, and effectItems and liveEffect inside the tab 1 and tab 2 branches, while effects is declared once above the if chain and used after it. Renaming it must cover every branch and the final changeLiveEffectItem call. If mTab is something other than 0, 1 or 2, the list stays empty and is still passed on. The rename doesn't touch that. In onClick the clicked item is still fetched from mItems by the tag's position. In the preview method the new name must not clash with item, launcher or context, which are already in scope there.

Nothing outside this adapter should need to change for these renames. The constructor's parameter name is invisible to callers, and the overridden method signatures keep their types. CustomPageAdapter and HideAppsShowActivity are getting the same kind of renaming, so the style should match: short descriptive nouns, no type-derived names. I should also check that comments in this file which mention the old names are updated. The ones I know of describe behaviour rather than variable names, but it still needs a look.

A test should pin the behaviour that is easy to break while editing here. For each tab 0, 1 and 2, calling setLiveEffectItem should pass changeLiveEffectItem a three-element list in the orders above. It should also write the matching preference key: "pref_live_effect_name", "pref_edge_effect_name" or "pref_photo_effect_name". Only tab 0 should set LauncherFlags.sLiveEffectChanged. The test should also confirm that clicking a row resolves the item at the tag's position, and that the preview path applies the item, edge item and photo item in that order.